The Winning, History, Refer and Profit screens each carry their own copy of the same loading code: a blocking "Loading..." dialog, a background request to action.php, parsing the "msg" array when call_status is "1", and a list refresh on the UI thread. The copies have drifted. Winning appends rows without clearing, so a reload can duplicate them. Refer and Profit wipe the list even when the load fails. I want all four to load and refresh the same way, with one place to fix future bugs.

Today WinningFragment's fetchData takes the Activity from requireActivity and shows a non-cancelable ProgressDialog. It starts a raw Thread that builds a body with data_for set to get_winning and calls Api.post. When call_status is "1", it maps each entry of msg into a WinningModel. Any exception is swallowed. Back on the UI thread it dismisses the dialog and calls addAll on winList, with no clear. So if onCreateView runs again on the same fragment instance, the rows probably double. A failed request leaves the dialog dismissed and the list as it was, but only by accident. The sibling fragments differ in small ways. HistoryFragment replaces the list only on success and checks binding. Refer and Profit call requireContext and requireActivity from the worker thread and clear the list even on failure.

Rather than patching each copy, I will move the dialog, thread, request, status check and list swap into one shared helper, ApiTask.list. It takes the activity, a per-row mapper that receives the response and the row object, the backing list, the adapter, and the request key/value pairs. Each fragment then only describes how one JSON object becomes a model. I pass null for the second argument since these screens need nothing beyond the standard flow. The helper should follow History's rule, which is the sanest one: replace on success, keep the existing rows on failure, and always dismiss the dialog. It should use the captured Activity instead of calling requireContext off the main thread.

WinningFragment loses its fetchData method and its Activity, ProgressDialog, Api and org.json imports. Tests should check three things: a success response replaces winList rather than appending; a non-"1" status or exception keeps the current rows and still dismisses the dialog; and the request carries data_for=get_winning.